The ad adapters under ad.feed no longer agree on which types they build against. The splash controller still uses the old request queue, a slot-info model from one network package, and an error code, request result and event tracker from an older SDK namespace. Its siblings pull the same concepts from yet other packages. The splash controller should use the same loader, placement model, error code, request result and event tracker as the other adapters, so the adapters can be built and called the same way and the old parallel types can go.

Right now SplashAdController takes an AdSlotInfo from app.adcore.net.api.model in its constructor. It implements RequestQueue.AdSource and keeps a RequestQueue in its loader field, built from the slot's channel, a fixed type of 1 and the ad id, with null turned into an empty string. Its load override and both reportError methods take a RequestQueue.LoadCallback. AdErrorCode comes from app.adcore.net.api.error, and AdRequestResult and EventTracker come from com.adkit.sdk. Each of these is its own version of a concept that the other adapters in ad.feed also use.

The sibling adapters show the problem. FullScreenVideoAdapter, AnythinkInterstitialAdapter and FeedAdAdapter each import their slot model from a different place: app.ad.sdk.api.model, app.ad.data.api.model, and com.ads.mediation.common.model.AdSizeConfig. All of them are moving to the same set of types: AdLoader from ads.sdk.core.ad.feed, AdPlacement from app.ad.model, AdErrorCode from app.ad.sdk.api.error, AdRequestResult from ads.sdk.core.api.result, and EventTracker from ads.sdk.core.ad.track. AdSessionTracker is the shared base class, so it can only take one placement type. The splash controller has to move with the others, or it stops compiling against the base constructor.

I am doing a direct swap and not keeping RequestQueue as a thin subclass or wrapper around AdLoader. Java has no type aliases, so a bridge would keep two names for one loader. The AdSource and LoadCallback contracts would be split across both names, and every adapter would still need updating later. The constructor arguments stay the same: channel, slot type 1, and the safe ad id. So the loader is built exactly as before, and only the type it is built as changes. The same goes for the load and reportError signatures. Only the callback's outer type changes. The ResultHolder<CSJSplashAd> type argument and the body logic, including the errorSent guard, stay as they are.

Some things need care. The static reportError helper takes a raw LoadCallback. It still compiles against AdLoader.LoadCallback, but it keeps the unchecked call. I am keeping that as it is so this stays a type migration and nothing else. AdPlacement has to provide getAdId and getChannel, because the constructor calls both on getSlotInfo(); I need to check this against the model. In the siblings, the loader's release and stop calls become cancel. I still need to look through this file for any call to release or stop on the loader or on the inherited adLoader field, and change it if there is one.

Other code has to change too. Every place that constructs SplashAdController must now pass an AdPlacement, which probably means the factory that picks an adapter per slot. AdSessionTracker has to accept AdPlacement in its constructor. Whatever calls load through AdSource must pass an AdLoader.LoadCallback. Once nothing refers to the old RequestQueue, AdSlotInfo and com.adkit.sdk types, they can probably be deleted, but only after I search the whole project for them.

Tests should confirm that the controller builds from an AdPlacement and that its loader carries the placement's channel, type 1, and an empty id when the placement's ad id is null. They should also cover load with an AdLoader.LoadCallback, and check that reportError reaches the callback at most once, even when called twice, through both the instance and static paths. A build of all the ad.feed adapters together is the main check that the shared types now line up.